The filter configuration screen still calls the playback view, the audio, voice and sound-effect services, the playback controller, the clip copier, the dialog helper and the runtime logger by method names that no longer match the rest of the project. The sibling editing screens (transitions, text, preview) are moving to one shared vocabulary for these same calls, and this activity is left behind. The result is a screen that falls out of step with its shared dependencies. I want this activity brought in line with those shared APIs, with its playback, seeking, clip selection and audio sync behaving as before.

Today this activity drives the preview through `glView` and keeps three bound services in step with it. It reads the position with `getPlayTime()` and pushes it to the services via `updatePlayTime` and `syncPlayState`. It attaches the player with `setVideoPlayer` and sets volume with `setMusic`. It seeks video with `glView.seekTo` and toggles rendering with `setRenderMode`. It asks `playbackController` for `getClipIndex`, `getTimelineData` and `getClipRenderTime`. These names belong to an older shape of the shared classes. The other editors now use `getRenderTime`, `setPlayMode`, `seekVideo`, `setVolume`, `setPlayer`, `startPlay`, `updatePosition` and the services' `seekTo`. So the cause is simply that this screen was not moved along with them.

I'll rename call sites rather than add adapter methods or keep old aliases on the shared classes. Aliases would leave two names for each operation, and the other activities are already converging on one set. Every call here maps onto an existing counterpart, though not always one-to-one. The mappings are: the view's `setDragging` to `setSeeking`, `refreshImageClip` to `renderImage`, `startPreviewThread` to `resetPlayback`. The controller's `updateTimeline` becomes `prepare` and `getClipIndex` becomes `getClipIndexByTime`. `ClipCopier.copyClips` becomes `deepCopyList`, matching what ConfigTransActivity uses for its backup. `DialogUtils.showConfirmDialog` becomes `createTipDialogWithKey`, and `SystemRuntimeInfo.logRuntimeInfo` becomes `logMemoryInfo`. The clip callbacks this activity overrides are renamed too: `onClipPicked`, `onClipReleased` and `onSelectionDone` become `onClipSelected`, `onClipRemoved` and `onClipDeselected`. They are empty here, so only the signatures matter.

A few mappings need care because they are not obviously the same meaning. Both `setPlayStateChanged(false)` and `setClipSelected(true)` map onto a single `setNeedUpdate` flag. I have to keep the boolean each site passes, false in the time-update handler and true after a clip jump, and probably confirm in the controller that the flag covers both old uses. In the clip-jump handler, `getClipRenderTime(currentIndex)` maps to `getClipStartTime(currentIndex)`. That is the same call the seek branch already uses to compute a clip offset, but I should check it returns the clip's start on the timeline. The click handler currently checks `glView.isPaused()`, and its comment speaks of being paused. The view's state query now appears to be `isSeeking()`, so I need to check what that returns before relying on it for `seekPending`.

Some values and guards do not change. The deep copy still happens on the background thread after the leading and trailing clips are removed. The 200 ms delayed reset of the seeking flag stays, as does the +10 ms offset on the prepared-video seek. The bounds checks on `listTextureCLip` against both indexes, and the wrap of an out-of-range index to clip 0, are left alone. The untrimmed case that passes `gVideoClipStartTime` straight through as milliseconds also keeps its current form under `seekVideo`. I'm not touching that arithmetic in a rename.

Beyond this file, the services, the view class, the controller, `ClipCopier`, `DialogUtils`, `SystemRuntimeInfo` and the clip-listener interface all need to expose the new names. Any other caller of the old names needs the same treatment, and the sibling activities are already being updated alongside.

A test should pin down the behaviour the renames must preserve. Dragging the seek bar should move the render time and the three services to the same millisecond position. Picking a clip should select it, seek a video clip to the right trimmed offset, and set the controller's update flag. Reaching the end should reset the services to 0 and restart preview. Discarding should still show the confirmation dialog and restore the backed-up clips.